The guard-combo skill blocks incoming frontal damage while the player is in the middle of any attack animation. It should only do that during the specific guarding combo moves: the Gesetz first auto attack in one handler and the fist dash in the other. Today, once one of those moves is cut short by the next press, the protection still applies to the follow-up attacks. That makes players invulnerable through whole combos, which is not intended.

Both damage handlers in SkillEDGuardCombo take the real animation from the animation player and pass the guard branch as soon as it is an AttackAnimation. The weapon category and damage type checks come first, and after that this is the only gate. So any attack animation counts, not just the move that is meant to guard. When the guarding move is interrupted by the next combo press, the new animation is still an AttackAnimation, and the frontal block keeps working. The window only looks timed because the guarding animation normally plays out on its own.

The smallest fix is to also require identity with the intended animation: AnimsHerrscher.GESETZ_AUTO_1 in the first handler and Animations.FIST_DASH in the second. I keep the instanceof check and add the identity check next to it, so the rest of the branch and its position and direction logic stay as they are. I compare against the accessor's get() result, the same way dynamicAnimation.get() is used. Another option would be a flag set when the combo starts, but it could go stale when the move is interrupted. The animation the player is actually in is the real state. The test presses KEY_1 again within 2 ticks, before the 0.3 s window ends, and then asserts that frontal damage lands during the later attack. The existing assertions still cover the window itself.